Our custom Smack extensions and providers no longer compile after moving to the newer Smack release. It changed the signatures of ExtensionElement.toXML and of provider parse methods, and it replaced the XmlPullParser abstraction with its own. The direction extension and the other custom stanza handlers need to build again and parse the same XML as before.

DirectionExtension overrides toXML() with no arguments and implements a provider whose parse takes org.xmlpull.v1.XmlPullParser plus initialDepth. The newer Smack declares toXML(XmlEnvironment?) and parse(XmlPullParser, Int, XmlEnvironment?), with the parser type in org.jivesoftware.smack.xml. So these methods no longer override anything, and the build fails. I'll switch the import to Smack's parser type and add the XmlEnvironment parameter to both overrides. The bodies stay as they are: the serialized element with the urn:mc:direction:2 namespace, nextText() followed by invertDirection(), and the fallback to "out" when reading fails.

The parameter is accepted but ignored. Nothing here needs namespace context, so I won't use it. The same edit applies to MessageUriElement, MessageUriProvider and the Delete, Block and Unblock IQ providers. Other files probably need it too. A test should round-trip a direction element through the provider and check that the direction is inverted. It should also check that a failed text read falls back to "out", which now goes through the new parser's exceptions.